On the ID verification mode selection screen, the two mode cards (online and face to face) and the help link do nothing. The card fields are never bound to their views, and tapping a card or the link calls no handler. Users cannot pick a verification mode or open the help dialog. Each view and click handler needs to be wired to its layout element so the screen works again.

In IdVerifModeSelectionFragment, the fields onlineCard and faceToFaceCard carry a bare @BindView, and onClickHelpLink, onClickModeOnline and onClickModeFaceToFace carry a bare @OnClick. With no view id, ButterKnife has nothing to find. The fields are probably never bound, and the click methods never fire. So no one can reach SIGNUP_STEP3_AR24_TOS from the online card, take the face-to-face path, or open HelpDialog. The fix is to give each annotation the id of its view: R.id.online_card and R.id.face_to_face_card for the fields, and the same ids plus R.id.help_link for the handlers. The online card is both a bound field and a click target, so one id serves both.

Other classes use raw integer ids in places. I am using the symbolic R.id names because they read clearly and stay correct if resource numbering changes. The other dialogs and fragments have the same empty annotations and need the same treatment, and those that use short R.id names need the R import where it is missing. I still need to check that the layout defines these three ids. A test should confirm that after the view is created, the card fields are non-null. It should also confirm that tapping each card logs its analytics click and triggers its action, and that tapping the help link shows the help dialog.